Every throttled click handler calls ClickUtils.isFastClick(), yet the code only acts when that call returns true, so the name reads as the opposite of what it guards. The check should carry a name that says a click may proceed, so call sites read correctly and nobody inverts it by mistake.

In the login screen, both the send-code branch and the login branch act only when ClickUtils.isFastClick() returns true. The send-code branch posts the countdown runnable and calls mPresenter.getCode. The login branch shows the loading dialog. Many other activities follow the same "act when true" pattern, for example the back buttons that call finish(). A reader would expect a method named isFastClick to return true for the click to be ignored. Here it is the click that goes ahead. The behaviour is fine. The name is what misleads.

I am renaming the method to isClickAllowed rather than wrapping every call in a negation, because negating would change what the guards do. The rename keeps every condition exactly as it is. The method body in ClickUtils also needs the new name, and so does every caller across the project, including comments in the ViewBinder classes that mention it. Any caller I miss will fail to compile, so I need to sweep for it. A simple test should pin the contract: a first click is allowed, and an immediate second one is probably rejected.